The alarm scheduler test fails because it expects exactly one bound service connection on the application after an alarm goes off. The download manager now also binds its own service, once for the application's container and once for the test's new container, so the count goes above one. The test should check only the alarm playback's connection and ignore the download manager's.

Right now the test fires the alarm, checks the notification and its full-screen intent to DlfSetOffAlarmActivity, and then polls the main looper up to 100 times, sleeping 20 ms each round, until shadowOf(app).getBoundServiceConnections() is non-empty. It then asserts that the size is exactly 1. The download manager binds a connection per container, and here there are two containers: the application's and the one this test builds. So the list is never empty from the start. The loop exits at once, before playback has bound, and the assertion sees the download manager's connections instead of, or as well as, the audio one. Both the wait and the count are wrong.

I'll add a small helper that copies the bound connections into a new list and drops any that are instances of the download manager's connection class, com.novoda.downloadmanager.u_2. That name is unclear, and I still need to confirm it is really the class the download manager binds with. I'll use the helper in both the polling condition and the final assertion, so the wait lasts until playback actually binds. I'll copy the list rather than filter it in place, so the shadow's own state is not changed. I could assert a total of three connections instead, but that would tie the test to how many containers exist. The test should still pin down that exactly one playback connection appears. I'll also update the comment to explain why the download manager's connections are excluded.